Several screens report the result of their network loads to a Handler using the bare integers 1 and 2. These screens include LYListFragment, MessageListFragment, MessageDetailActivity and MarketProductionIntroduceActivity. Success is 1 and failure is 2, but nothing in the code says so, and every class repeats the convention in its own comments. A reader has to work out the meaning from context. A typo in a number would go unnoticed. The success and failure codes should be named once, in a shared place, and used the same way everywhere, so the intent is readable and consistent.

In this fragment, both the load-more listener and the HTTP response handler post bare integers to `handler`. They send 1 after a successful parse, or when there is nothing more to load, so the pull indicator still completes. They send 2 when the server returns a non-zero status with an info toast, when a JSONException occurs, in `onFailure`, and on the branch that clears `commentModelList`. In `handleMessage`, `pullToRefreshListView.onRefreshComplete()` runs for every message before the switch, and only `case 1` has a body. The meaning of 1 and 2 lives only in comments, and other classes such as MessageListFragment, MessageDetailActivity and MarketProductionIntroduceActivity repeat the same ad hoc convention.

I will put two named codes, `LOAD_SUCCESS` and `LOAD_FAILURE`, in the existing common `Constant` class and import it here. I considered per-class private constants, or an enum passed through `msg.obj`, and rejected both. Private constants would leave the convention duplicated across classes. An enum would not work with `sendEmptyMessage`, and `case` labels need compile-time constants, so the fields have to be `static final int`. Their values should almost certainly stay 1 and 2. That keeps behaviour identical, and probably keeps any handler I don't touch working, although I still need to check that no other sender or receiver relies on the raw values. In this fragment, failure still has no case and is sent only to stop the pull indicator, which keeps working because `onRefreshComplete` runs before the switch.

Every `sendEmptyMessage` call and `case` label here has to switch to the names. The same has to happen in the sibling classes that share the pattern, and I need to search for other handlers that still use literals. A test should pin down two things. First, success leads to the list update and failure does not. Second, either message completes the refresh. A compile-time check that the constants equal 1 and 2 would guard the unchanged values.